The My IEHP Card fragment calls its JSON, HTTP-response, image-zoom, dialog and analytics dependencies through short, unclear names such as p_2, c0_2, d_2, f_2 and one-letter methods like a(), Q(), G() and q(). These do not match the public APIs of the libraries the project uses, so the screen is hard to read and probably does not build against the current dependencies. It also reads the session user through an accessor that other screens no longer use. I want this screen written against the libraries' real API names and the shared session accessor, with its behaviour unchanged, so it builds and can be maintained.

Today the phones request's onSuccess takes a p_2. It casts response.a() to c0_2, calls Q() to get the JSON text and hands that to an a5.f_2 parser's j(json, IehpPhones.class). The card images are wrapped in d_2 objects that get G(), and the back card receives a d_2.f_2 listener whose a(view, x, y) opens the phone dialog. Both confirmation dialogs are built with f_2.d_2 and a chain of r, d, o, l, i, k and q, plus n and h in the permission dialog. Analytics goes through mFirebaseAnalytics.a(name, bundle), and the logged-in user comes from SessionManager.getInstance().getUser(). None of this can be checked against library documentation, and the neighbouring screens are moving to readable names.

The mapping follows from how each call is used. The callback reads a body as a string and parses it, so it becomes a Retrofit Response whose body() is cast to an OkHttp ResponseBody, then string(), with Gson.fromJson for the parse. The security-question and correspondence screens make the same change. An attacher built on an ImageView, refreshed once and given a tap listener with a view and two floats is PhotoViewAttacher, with update(), setOnViewTapListener and OnViewTapListener.onViewTap. The builder chain matches MaterialDialog.Builder: title, content, positiveText, onPositive, negativeText, onNegative, show. The two colour-resource calls sit next to the positive and negative text, so they become positiveColorRes and negativeColorRes. The (dialog, action) pairs in confirmCancelRequest, dismissDialog, onOpenSettingsClicked and dismissPermissionDialog become MaterialDialog and DialogAction. The analytics call becomes logEvent.

For the session I switch both reads to getLoginResponse(), which the other screens already call. I could keep getUser() as an alias, but two names for one accessor is exactly the confusion this work removes. Whether getUser() still exists on SessionManager, and who else calls it, still needs a look.

Behaviour has to stay put. An IOException from string() is still rethrown unchecked, so a failed body read still propagates instead of leaving iehpPhones silently null. A null body would still throw on the cast result, as it does today; I am not changing that here. With no logged-in user the LOB is still the empty string, which falls through to MCL. The tap listener still does nothing while iehpPhones is null. Both dialogs still dismiss before acting: confirmCancelRequest before submitCardUpdate, and onOpenSettingsClicked before openAppSettings. The event name "IEHP_Event_Android" and the Category, Action and content_type values stay the same.

Beyond this file, the other screens need the same translation, including the listener and contract renames that show up in them. The Gradle dependencies for Gson, Retrofit, OkHttp, PhotoView, Material Dialogs and Firebase Analytics should resolve under those package names, and it is worth confirming that ApiCallback's onSuccess signature takes a Response.

Tests should first pin down that the module compiles. Then: the phones JSON parses into IehpPhones, and a body read that throws IOException surfaces as an unchecked exception. The cancel dialog's positive button dismisses and then calls submitCardUpdate with the CardUpdate for the chosen position, while the negative button only dismisses. A tap on the back card with iehpPhones null shows no dialog. Each of the three analytics events logs "IEHP_Event_Android" with its expected bundle.